The player's platform-attachment flags are called latchedLeft and latchedRight. The names suggest a direction, but one actually tracks riding a moving platform and the other a falling platform. That misleads anyone reading the player, level or test code. Rename them to say which kind of platform the player is standing on. Behaviour stays the same.

Right now interactWithEntity in PlayerController sets latchedRight when the player lands on a fallingPlatform while velocityY is at least zero. updatePlayer uses the same flag to carry the player down with the falling platform's velocityY. latchedLeft is the state in which a moving platform carries the player by its delta each frame. Level clears each flag when the player steps off. Neither flag has anything to do with left or right, and the test reads as if the player were clinging to a wall. I want onFallingPlatform and onMovingPlatform. They name the platform kind and match the existing onGround style.

This is a pure rename. Every read and write has to move together: the field declarations, the reset block, the gravity branch, the target-clearing condition, the carry logic, the latch in interactWithEntity, the two exit paths in Level, and the PlayJobsTest assertions. Any other uses elsewhere in the project probably need a search as well. hasLatchTarget and pendingLatchSound can keep their names for now. The test should still show that landing on the falling platform sets onFallingPlatform and makes it drop. It should also show that jumping onto the rider sets onMovingPlatform with a target of type 20 to 22.